If the back of the ID card is photographed into the front slot by mistake, the OCR result has no name, address or number, and the screen fails instead of recovering. The user should be able to finish the other photos, be told on submit to rescan the front, and then continue normally.

Right now the front branch of the OCR callback calls toString() directly on result.getName(), getAddress() and getIdNumber(). The back branch does the same with getExpiryDate(). A front scan of the wrong side returns nulls for these, so the callback throws. I'll switch these calls to Objects.toString(value, null). A missing field then stays null in idCardInfo instead of crashing. I prefer null over an empty string because null still means "never read". The submit-time validation, which is probably isTrue(), should then reject it. I still need to confirm that this check produces the "请重新扫描身份证正面" toast for a missing number. I could have caught the exception around the whole block, but that would also skip storing imagePaths[0] and would hide other failures.

In the test, the first front shot uses the back-side text. The test checks that the back and chip prompts still come in order. Then submit should show the rescan toast. After that, a correct front shot should lead to the confirm dialog as before.